Verification sometimes never ends. If the init answer has a zero status but no server challenge, or any status other than 0, 8192 or -1, or if the server rejects the signed challenge, the caller gets no callback at all. Every such case should report a failure so the app can react.

The init request in VerifyAuthenticator handles three cases. With status 0 and a non-null server_response, it passes that response to authenticateWith. With 8192, it reports the server's mapped code and message. With -1, it reports "服务失败". Everything else is dropped silently. The later check of the signed challenge has the same gap: it only calls onAuthResult(2) when getAuth_result() is true. A false answer produces nothing, and a null answer probably fails on unboxing before any callback.

I'll close each gap where it occurs instead of adding one catch-all timeout, because every branch already knows its outcome. A missing challenge reports -1 with the same "服务失败" text. An unknown status reports the status itself with an empty message. For the auth result I compare against Boolean.TRUE so that null counts as rejection, and a rejection reports result 101. Tests should point the SDK at a fixed-answer server and pin down two things: "result 101" after the sensor succeeds on auth_result false, and "failure -1" when data is empty.